Code across the SDK reaches the shared SDK context through several different import paths and calls its clock under inconsistent names, such as currentTime, elapsedTime, getWallTimeMs and platform().now. The cache classes should use the single shared SDK context and its common clock methods, like the rest of the location code. Timestamps then come from one place and the modules build against one API.

EstimateCache imports SdkContext from app and calls getClock().currentTime() in four places. Those places are reset, the fallback timestamp when a persisted line has fewer than four fields, recordNow, and the max-age eviction pass. The related classes are being moved to the SdkContext in d.a.c.o, whose clock exposes now() for wall time and getElapsedRealtime() for monotonic time. Left as it is, this cache would still depend on the old context. I plan to switch the import and replace each currentTime() call with now(). The values keep the same meaning, since every one of them is a wall-clock millisecond stamp that is stored in entries and compared against getMaxAge(). Mapping any of them to getElapsedRealtime() would be wrong, because persisted timestamps in parts[3] must stay comparable across restarts.

CellCache extends this class, and it needs the matching change: its elapsedTime() becomes getElapsedRealtime(). It subtracts cell.timeStamp from that value, so it has to stay on the monotonic clock. Other callers of the old clock names probably need the same sweep, and I should grep for them. A test should check three things with a fake clock: recordNow stores the clock's now(), a persisted line with only three fields gets now() as its timestamp, and eviction drops entries older than getMaxAge() measured from the last sighting.